The tiche (car detail) adapter's constructor takes a parameter named pingceListBeans, and its doc comment has to explain that it holds tiche items. The name looks copied from the review-list adapter and misleads readers. The parameter should be named for what it holds, with no excuse comment needed.

Today WSCSTiCheAdapter's constructor accepts a List of WSCSCarModelDetailBean.TicheListBean under the name pingceListBeans and stores it in ticheListBeanList. "pingce" refers to evaluations, not tiche entries, so the name is probably a leftover from copying another adapter. The doc comment above the constructor exists only to say the oddly named parameter really holds TicheListBean items. I'm renaming the parameter to ticheListBeans, which matches the field, and I'm dropping that comment rather than rewording it. Once the name says what it holds, the comment adds nothing.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so no caller changes and behaviour stays identical: the same list instance is still assigned to the field. A test adds little beyond checking that the project still compiles. This fits alongside similar naming cleanups elsewhere, such as MidBannerAdapter's parameter being renamed to middleAdListBeans.